The LoganSquare mapper for PackageDiscountDetail, like the other generated-style mappers in the app (the two Rating mappers, Widget and others), is written against parser, generator and token types from a package called `unnamed`, with types and methods named g04, oz3, zy3, g(), H(), I(), B(), w() and so on. These names are unreadable, and they do not match what LoganSquare's JsonMapper is built on. The mappers should be written against the standard Jackson streaming API that LoganSquare uses. Parsing and serialization behaviour must stay exactly the same.

Right now `PackageDiscountDetail$$JsonObjectMapper` overrides parse, parseField and serialize using oz3 as the parser, zy3 as the generator and g04 as the token enum. The logic itself is ordinary LoganSquare mapping. It moves to the first token if there is none, returns null after skipping anything that is not START_OBJECT, and loops until END_OBJECT. In each pass it reads the field name, advances to the value, dispatches to parseField and skips any leftover children. The trouble is the vocabulary. It is unclear from the names what g(), H() or I() do, and the same letter means different things on different types: w() on the parser reads an int, while w() on the generator starts an array. Both f() and g() collide the same way. That makes the code hard to check and ties it to types that are not the Jackson API JsonMapper is defined against.

From how each call is used, the mapping is unambiguous. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, B(null) is getValueAsString(null), w() is getValueAsInt and u() is getValueAsDouble. On the generator, x() and g() are writeStartObject and writeEndObject, and w() and f() are writeStartArray and writeEndArray. h() is writeFieldName, y() is writeString, and z() writes a string field. Both u() and t() become writeNumberField; Kotlin picks the Int overload for from and to and the Double overload for price. I am swapping imports to com.fasterxml.jackson.core.JsonToken, JsonParser and JsonGenerator, and renaming calls one-for-one. I am not restructuring the mapper, for example by collapsing it into a reflection-based or annotation-driven form. A mechanical rename keeps the existing semantics provably intact and keeps the diff reviewable next to the sibling mappers.

The edge cases the comments describe must survive untouched. A JSON null for from, to or price sets the property to null, while an absent key keeps the constructor default. For images, any non-array value, JSON null included, replaces the default list with null. Null elements inside an images array are added as null entries on read, but they are filtered out on write, so [x, null] serializes to a one-element array. Properties that are null are omitted entirely on output. The writeStartAndEnd flag still controls whether the object braces are emitted. None of this depends on the names, so as long as each call maps to the right Jackson method, behaviour is preserved.

One thing to watch is the identity comparisons (!== and ===) against enum constants. They stay valid with JsonToken, since enum values are singletons. I also need to make sure getValueAsString(null) returning a platform type still fits ArrayList<String>.add the way the previous call did.

This cannot be done for one file alone. Every mapper importing from `unnamed` needs the same treatment, including both Rating mappers, Widget and the remaining ones. Otherwise the project ends up half on each API. Nested calls such as attributeRatingMapper.parse(jsonParser) only line up once every mapper shares the JsonParser type. I still need to check whether anything else in the project references g04, oz3 or zy3 directly, and whether the Jackson core dependency is declared explicitly or only arrives through LoganSquare.

A test should round-trip PackageDiscountDetail through LoganSquare. It should cover a full object; null for from, to and price against absent keys; images as an array, as null and as a scalar; an images array containing null, asserting that the null is kept on parse and dropped on serialize; and a non-object top-level value returning null. It should also assert that price 12.5 serializes as 12.5 and that from and to are written as integers.